In the all-book-remarks fragment, the field that holds the fragment's inflated root layout is named `posterId`. The name suggests an identifier for a poster, but the field actually holds the view returned from onCreateView and used as the background in applyTheme. Anyone reading or changing this fragment has to work out that `posterId` is the root view, and that makes the theme and view-lookup code harder to follow. The field should have a name that says what it holds. Behaviour stays exactly the same: same layout, same lookups, same theming.

Right now onCreateView inflates `R.layout.allbookremark_layout` into `posterId`. Every child view is looked up through it: the `NetRequestEmptyView`, the `PullToRefreshExpandableListView` `navi_lv`, the `LetterIndexView` `livIndex` and the `lblLetterHit` text. `posterId` is also what the method returns. applyTheme then sets the `clientbg` drawable as its background. So the field is simply the fragment's root view, and the name `posterId` misleads. It reads like a numeric id, and nothing about posters appears in this code. Whatever the name's origin, it hides the field's role.

I'm renaming it `rootView`. That is the usual Android name for an inflated fragment layout, and it matches how the field is used. A local variable would not fit, because applyTheme reads the field after creation. A getter would only add indirection; the rename alone fixes the readability problem. The comment before applyTheme(true) lists the fields applyTheme depends on, so it has to name `rootView` too. Otherwise it would point at a name that no longer exists. The toolbar buttons `backBtn` and `editBtn` still come from `activity.findViewById`, as the existing comment explains, so they stay as they are.

Edge cases are about completeness, not logic. Every reference to the old name has to move, including the field declaration, which probably sits near the top of the class outside these hunks. I also need to check anything else in the class that touches it, for example refresh or theme code further down. Before finishing I'll search the project for any other reference to `posterId`. If `BaseFragment` declares a field or method called `rootView`, the new name would shadow it, so I need to check that as well. Ordering doesn't change: applyTheme(true) still runs only after rootView, backBtn, editBtn and remarkList are all assigned, as the comment requires.

There's no new behaviour to test. At most a test should confirm that the fragment still builds, that onCreateView returns the inflated layout with the list, empty view and letter index wired up, and that applyTheme sets the `clientbg` background on that same returned view. Compiling the project is the main check that no reference to the old name is left.